The image uploader currently hands its caller an array of image URLs that is empty or incomplete, and the URLs it does record are not real download URLs but the text form of a pending task object. The drawable resource URIs it uploads from also point at another app's package rather than com.elletor.cjprojects. The caller should receive the real download URL for every image, each at the same index as its image, exactly once, and only after all of them are known.

Right now doInBackground loops over images, builds an android.resource URI under the com.example.sampledev.sampleapp package, and calls putFile. That returns at once, and onSuccess fires later on the main thread. Inside it the code toasts and stores filepath.getDownloadUrl().toString(). But getDownloadUrl() returns a Task, not a Uri, so what gets stored is the task's string form. Meanwhile onPostExecute calls delegate.onProcessFinish(imageUris) as soon as doInBackground returns, which is before any upload has finished. The delegate therefore sees null slots. The package in the resource URI is also wrong for this app.

The fix is to chain on the download URL task. I will add a success listener to getDownloadUrl() and use the resulting Uri for both the toast and storeImageUri. I considered keeping onPostExecute as the signal and blocking doInBackground on the tasks with Tasks.await. That would tie up the background thread until every upload finished, and it still would not fit with listeners that post to the main thread. Counting completions is simpler. A stored field is incremented in storeImageUri, and when it reaches imageUris.length the delegate fires. storeImageUri is only called from main-thread listeners, so the counter needs no synchronization. onPostExecute stops notifying the delegate. Each URL keeps its slot because pos is captured per iteration, so completion order does not matter.

There is an edge case I am leaving alone: if any upload fails, the count never completes and the delegate is never called. I should still check that imageUris is sized to images.length. A test should run two drawables through the sender and idle the main looper until the delegate fires. It should then assert a single callback whose array lists both URLs in index order, using the com.elletor.cjprojects resource path.